The couple detail page opened from the EC register never shows the couple's religion: the religion field stays blank even when the couple has a religion recorded. Staff need to see it, for example "Muslim", next to the wife's name and visits.

In DashEcDetailActivity, when a religion cursor is returned, the loop over cur_religion sets tv_religion from getColumnIndex("name"). The religion lookup table probably stores the label in a column called "Name". If so, the lookup with the lowercase name does not find the column and the label is never filled in. The smallest fix is to read the column under its real name, "Name", rather than change the query or the schema. Other screens that read the same table with "name" probably need a look too.

The existing ecRegisterOpensTheCouplePage test sets up two couples and a visit but never gives anyone a religion. I'll update the ecs row for 2000000001 to religion "2". After clicking the first row, the test should assert that tv_religion on ListEcDetailActivity reads "Muslim", alongside the wife-name and visit-count checks. That depends on code 2 mapping to "Muslim" in the seeded lookup, which I should confirm.